Several "mine" screens open HomeItemDetailActivity with a bare literal 5 as the "flag" extra, so the transfer-sort mode is encoded as a number copied from place to place. If the value the detail screen expects changes, those callers silently break. Callers should share the home screen's definition of this mode.

In ZhaiquanGuanzhuFragment's item click handler I store position_one, build an Intent for HomeItemDetailActivity, put the HomeItemBean under "bean", put the literal 5 under "flag", and start it with request code 11. MyZhuanrangedFragment and MyZhuanrangingFragment do the same thing with the same literal. The 5 means the transfer ("zhuanrang") sort mode. Nothing ties it to the place that defines that mode, so a renumbering there would leave these screens sending the wrong flag with nothing to catch it.

HomeMainFragemt already names the mode as zhuanrangSort, so I'll import it and pass HomeMainFragemt.zhuanrangSort here and in the two sibling fragments. I'll also reword the comment so it no longer mentions 5. I could add a private constant in each fragment, but that just copies the number into more places. Request code 11 and the "bean" key stay as they are. I still need to confirm that zhuanrangSort is static and currently equals 5, so the behaviour doesn't change. A test should check that clicking an item starts HomeItemDetailActivity with the flag extra equal to HomeMainFragemt.zhuanrangSort.